The closeFinally check sits in a plain JVM rules test, but the path that keeps a close error as suppressed under an earlier exception goes through Kotlin's addSuppressed, which asks for android.os.Build. That check belongs in a test that runs with an Android environment, so that both behaviours are pinned down reliably: a close error thrown on its own, and a close error attached as suppressed to an earlier failure.

Right now AppUtilsRulesTest checks closeFinally with a Closeable whose close throws IOException("close"). It expects that error to be thrown alone when there is no cause, and kept as the single suppressed exception of an IllegalStateException("body") when there is one. It also calls closeFinally(null, null). The suppressed branch goes through Kotlin's addSuppressed, which consults android.os.Build, so this probably does not belong in a class that lacks an Android runtime. LibraryKindsTest already runs under RobolectricTestRunner and already covers library kinds used in app files. Moving the check there gives addSuppressed a Build to read, and is simpler than changing anything in the closeFinally path itself.

In the Robolectric class I import app.util.closeFinally. I use runCatching and compare exceptionOrNull()?.message with "close", probably because the fails helper from the rules test is not available there. I extend the class doc comment to list closeFinally, and I drop the Closeable and IOException imports from AppUtilsRulesTest once nothing there uses them. The test should pin down the lone throw when the cause is null, and exactly one suppressed "close" on the given cause.